The brand checks on `Config` (isZmones, isHajduk, isMoviemix and the others) are read as fixed values. They should be asked for at the moment each decision is made. That way screens such as the credits list follow whatever brand setting is current and can be driven per case in tests.

In `bind` of the credits view holder I read `Config.isZmones` twice. It picks the header colour: `player_un_played_progress` for Zmones, `player_buffered_progress` otherwise. It also picks the content colour: `white` for Zmones, `player_buffered_progress` otherwise. `Config` is moving its brand flags from plain properties to functions, so every reader has to become a call. If it doesn't, this file stops compiling. A property with a custom getter would also be evaluated each time. Still, I follow the function form that `Config` is adopting, so call sites across the project read the same way. The same switch is needed in the VOD catalog and header view holders, `VodPlayerViewModel`, `LiveTvViewModel`, the settings pager, device activation and the notification helpers. Other files probably need a look too.

The colour logic itself stays as it is. Outside Zmones, header and content still share one colour. A test should bind an item with the Zmones flag on and then off, and check both text colours in each case.